Repositories wrap a source fetch action into a request through a helper object, but call sites use different names for the same conversion (intoRequest, toRequest, adapt). That inconsistency is confusing and hard to search. Every repository, including the message one, should go through one adapter entry point.

In MessageRepository the create path builds a cache request with the context name "createMessage()" and a cache-mode check. It sets the source action by passing a SourceFetchAction lambda that calls createMessage(payload) to RequestAdapters.intoRequest. Other repositories do the same conversion through RequestAdapters.toRequest or RequestAdapters.adapt. There is no functional reason for three spellings, so I am moving to a single top-level toRequest in app.request.util. Each call site imports that function directly instead of the holder object. That is easier to find than keeping the object and only renaming its members.

This call site passes a lambda-constructed SourceFetchAction with no explicit type argument. Other sites pass object expressions, sometimes with an explicit type. The top-level function probably has to accept all these forms and infer the result type here. Once every caller has moved, the RequestAdapters object can probably go. A test should check that createMessage still yields a request whose source action calls createMessage(payload) exactly once, under the same context name.